The avatar loading in HotOriginActivity goes through an opaque image-loader chain (n_2.c(...).a(...).i().a().e(...).c(...).b(...)). Nobody can tell what it does. It should be written with the readable Glide API, matching the other adapters that load user photos, so the code is maintainable.

In HotOriginActivity the head image is loaded through a chain on n_2 with single-letter methods: c with the app context, a with photoURL, then i, a, e with colorLightGrey, c with im_pub_no_image, and b with a CenterInsideImageTarget wrapping headImage. Its meaning is unclear from the names alone. The same chain appears across the message and comment adapters, and those are being rewritten as Glide.with(...).load(...).asBitmap(), then fitCenter() or centerCrop(), then placeholder, error and into. From that rewrite I take i as asBitmap, a as fitCenter (b as centerCrop), e as placeholder, c as error and b as into.

Here the call ends in .i().a(), so the right mapping is asBitmap().fitCenter(). It must not be centerCrop, which the other sites use only for origin thumbnails. I'm swapping the n_2 import for com.bumptech.glide.Glide rather than writing the name out in full, the same as CommentAdapter does. The target, context and resources stay the same. The photoURL selection branch above the call is untouched.

This should compile against Glide's 3.x-style API, since asBitmap comes before the transform. A quick check should confirm the avatar still shows the grey placeholder and falls back to the no-image drawable when the URL is bad.